Starting the app in the Robolectric test host is unreliable. The splash screen keeps asking for new frames until the page has loaded, so the settle step right after launch and after the simulated page finish probably never ends or never actually draws a frame. I want launch to finish in bounded time, with frames running as simulated time passes, so tests see a realistic rendered state.

Right now AppHost builds the launcher activity with Robolectric.buildActivity(...).setup(), calls idle(), finds the WebView, fires onPageFinished on its client with the last loaded URL, calls idle() again, and then drains the started activities into opened. The splash screen invalidates over and over until the page has loaded. My guess is that Choreographer frame callbacks run as soon as they are posted, so each redraw schedules another one. An open-ended idle then has no natural end, because there is always new work, or the frames never line up with the clock at all.

I plan to make frames follow the clock. Before the activity is built I call ShadowChoreographer.setPaused(true) and a frame delay of 16 ms, then replace both idle() calls with a bounded idleFor of 50 ms on the main looper. That runs a few frames and any due work, and then stops, even while the splash keeps redrawing. I keep the timeout fixed and don't loop until some condition holds, because the redraw only ends after onPageFinished, and the first settle comes before that. idle() probably still serves other callers, so I leave it alone. The choreographer settings are global static state, so I need to check that Robolectric resets them between tests. A test should check that constructing AppHost returns, that the WebView is found, and that any activities started during launch end up in opened.